Asking the multilingual manager to translate a resource into a language other than the currently selected one does not give that language's text. It goes through the selected language's translation path. Callers need the requested language honoured even when it is not the active one, for example to show labels in several languages at once.

The translate method takes a `language`. After some earlier checks it starts from the raw resource string and, when `checkCache()` allows, fills in the translation from state that probably holds only the selected language. A request for a non-selected language falls into that same path, so the `language` argument is effectively ignored there. I'd rather not fill or widen the cache for other languages, because it is probably keyed to the active selection and swapping it would upset every other caller.

So when `language` differs from `getSelectedLanguage()`, I'll branch off early. The new path walks `availableResourceBundles` in order, loads each with `ResourceBundle.getBundle` for `language.getLocale()`, and returns the first hit. A `MissingResourceException` from one bundle only means "try the next". If no bundle has the key, it returns the resource unchanged, which matches the untranslated default of the cached path. A test should translate a key into a non-selected language and get that language's text. It should also check that the first bundle in path order wins, and that a missing key comes back as-is. Whether `getBundle` itself can throw for a missing base name, and whether the earlier checks should run first, still needs a look.